When a search is typed in the place list, the rows still show every place that passes the type filter and "Recently added". The search text is ignored when deciding which place ids the list shows. The list should show only places that also match the search, so what appears agrees with what the user is looking for.

Today readFilteredPlaceIds builds a PlacesCountQuery from filterOptionsState.currentOptions() alone and hands it to placesRepository.placeIdsFiltered. So filteredPlaceIds reflects only the type filter and Recently added, and searchQuery.value never reaches that query. The summaries path probably already combines the options with the search text through PagedSummariesContinuation. Calling it with the current options and searchQuery.value, then wrapping the result in PlacesCountQuery, should produce the same combined filter here. I prefer that to adding a separate search-matching rule, because a second rule could drift from the one the summaries use. I still need to check that PagedSummariesContinuation invoked this way returns the type PlacesCountQuery accepts.

There is one more thing to settle. readFilteredPlaceIds probably runs only when the filter options change, so it also has to run when searchQuery changes, or the ids will go stale. An empty or blank search should leave the result the same as today. A test should set a search term and confirm that filteredPlaceIds keeps only the matching places, and that clearing the term restores the full filtered set. The doc comment on filteredPlaceIds should also mention the search.